The listener callback for characteristic notifications is named `onCharacteristicChanged2`. The trailing "2" means nothing and confuses implementers. Rename it to `onCharacteristicChanged` everywhere it is declared, implemented and called, with no change in behaviour, so the interface reads clearly.

`CharacteristicChangeListener` declares a single method, `onCharacteristicChanged2`. In this class the notification dispatch loop calls it on each registered listener inside a try/catch that logs and skips a throwing listener. The filtering inner listener also implements it, forwarding to its delegate only when both the service and characteristic UUIDs match. The "2" suffix is unclear. It probably exists to avoid confusion with the framework's `BluetoothGattCallback.onCharacteristicChanged`, which this class also extends. That overload takes different parameter types (`BluetoothGatt`, `BluetoothGattCharacteristic`), so dropping the suffix produces a distinct overload rather than a clash.

This is a pure rename. I don't add a deprecated forwarding method, because every implementer and caller moves at once: `CharacteristicInputStream`, `RealTimeSubscriber` and its comment, `CommandManager`, and `MultiLinkDataForwarder`. I still need to search the rest of the project for leftover references. The compiler catches missed `@Override`s, and it also catches `CommandManager`, which has no annotation but implements the interface. No behaviour changes, so existing dispatch and filtering tests only need the new name, and a check that a filtered listener still ignores non-matching UUIDs is enough.